The sync code carries needless casts and throwaway locals. In SyncService, the result of getRecipeVersions is cast to SyncRecipeVersionsResponse even though the declared return type already fits. A temporary exists only to be added to a list, and the REST client does the same. The clutter should go, with behaviour unchanged.

In SyncService the call that fetches recipe versions, which also sets isInGlobalMode, casts its result to SyncRecipeVersionsResponse. I believe getRecipeVersions(requestParams) already returns that type, so the cast is noise. I'll confirm the signature before dropping it, because a base-type return would make the code fail to compile. The recipe loop builds a RecipeCategoryManyToManyId in a local with a garbled name, then adds it to recipesToAddId in the next statement. I'll construct it inline inside the add call with the same arguments: tempManager, the recipe id, the recipe, its categories and locale.

The client's getResponse has the same pattern, with per-type locals like productsResponse copied into response. Assigning directly is cleaner. Call order and side effects stay the same, so existing sync tests only need to keep passing. They should still check that versions are fetched before the table clear and that recipesToAddId collects one entry per recipe.